The shopping list adapter still formats goods names and keyword descriptions through `StringUtils.safeText`. Other goods lists, such as the collection list, now format names through the shared `formatName` helper. The shopping list should do the same, so names read consistently across screens.

In the shopping list adapter, the goods name and the joined keyword description both go through `StringUtils.safeText` before `setText2`. Related screens are being moved onto one set of helpers in `app.util4.StringUtils`. The collection adapter already uses `formatName` for its name, and the appointment and tabbed goods views are switching to it. Leaving `safeText` here keeps a second naming path alive, and it may render null or blank names differently from those screens. I will swap both calls to `formatName`. The price line already uses `formatPrice`, so it stays as is.

Edge cases: a null `goodsBean.name`, and the keyword string. The keyword string always ends in a trailing space, because each keyword is appended with " ". I still need to check whether `formatName` trims or otherwise changes that, and how it handles null compared with `safeText`. I also need to check whether `safeText` has other callers before deciding whether it can be retired. A test should pin the rendered name and description for a null name, an empty keyword list (where the description is not set), and a multi-keyword list.